The helper in Ext that gives a contact's initial for the avatar badge is called prefFix. That name is unclear and does not say what the function returns. Readers of the contact and recent list adapters have to open Ext to learn that it gives the name's first letter. The helper should carry a name that states this, and every caller should use it.

In RecentListAdapter the tv_first_latter badge is filled by calling the extension modal.contactName.toString().prefFix(). ContactListAdapter calls the same helper in its static form, Ext.prefFix(...). The name tells nothing about what the text view gets. The context says the badge holds a first letter, so I am renaming the helper in Ext's companion to firstLetter. I am keeping its behaviour as it is and not adding a second function beside the old one. A deprecated alias would leave two names for a single job in a small app.

Since this is only a rename, the import of com.lansato.Ext.Companion.prefFix has to change along with both call sites. The extension form and the static form must both still compile, so I need to check how Ext declares the function, probably with @JvmStatic or as a companion extension. Any other place that still refers to prefFix will fail to build, so a project-wide search is needed. A test should pin down that firstLetter gives the same result prefFix did for normal names, and also for empty and whitespace-only names.